The one-argument callbacks in the dialog and click handlers use a project-specific interface named PageTitleCallback. That name is misleading, because most of these callbacks have nothing to do with page titles. It also stops Kotlin lambdas from being passed in directly. These callbacks should accept the standard Kotlin single-argument function type instead, so callers can hand in lambdas and the code reads clearly.

DismissHandler casts its target to PageTitleCallback for both kind 0 and kind 1. It then invokes the callback with the boxed value of the DismissFlag, which is read at dismiss time. The same interface is used by the cancel handlers, the click listeners, PixelCopyListener, and the getters and setters on SmartViewPager and SmartViewPager2. Because the type is homegrown, a Kotlin lambda cannot be passed straight through. The name also implies page-title behaviour that these handlers don't have. I want Kotlin's Function1 everywhere, which also has an invoke method taking one argument, so the call sites stay as they are.

This has to change across all of these classes together, or the casts will fail at runtime. Whoever constructs a DismissHandler must now supply a Function1 as its target, and I still need to check those construction sites. A test should pin that a Kotlin lambda passed as the target receives the flag's value as it stands at dismissal, for both kinds.